The home feed crashes when a game in the big-picture recommendation card arrives from the server with no tags. The app should not crash in that case. The card should render normally and show an empty tag line, so one incomplete record cannot take down the home screen.

NewGameAdapter fills tvTag by joining entity.tags with " | ", but it force-unwraps tags with !!. So any item whose tags field is null throws a NullPointerException while binding, and the whole home list dies. The data comes from the network, and the field can evidently be missing. The simplest fix is to treat null as an empty collection with orEmpty() before joining, which produces an empty string. I could hide the tag view or add a null branch instead. But an empty join keeps the layout stable, and it matches what an empty tag list already yields today.

In HomeTest I extend the existing feed test. I set feed.adapter.data[4].tags to null and scroll to position 4. Then I call notifyItemChanged so the holder rebinds, and I assert that R.id.tv_tag shows "". That pins down both that binding survives a null and that the visible text is empty rather than stale from the previous bind.